The play history video list still talks to the history store and the playlist builder through their old method names. The history store and the crack play source are moving to one consistent naming scheme, and other callers are already being updated. The history screen needs to follow so the project builds, and so that loading, deleting and replaying history entries keep working as they do today.

HistoryVideoDataSource does three things. It loads all play history records through DownloadRecordManager and casts the callback result to a list of PlayHistoryRecord. It deletes the selected entries whose viewType is 101 by URI from a background runnable. It replays a record by wrapping a VodParam (playType 3) in a CrackPlaySource, putting that in a PlaylistItems.Builder, and handing the result to PlayerLaunchers.launchFullscreenItem. The manager's methods are being renamed: loadPlayHistory becomes loadAll, deleteByUri becomes remove, and queryByUri becomes findByUri. On CrackPlaySource, setVodParam becomes setInfo, and CrackPlaySource.create switches to setInfo as well. The builder's add probably becomes addItem. So this file is a straight caller update, and none of its behaviour should change.

I keep the raw PlayHistoryListener with its Object result and the cast. I could move to the generic form the new test uses, but that is a separate cleanup. Deletion stays one remove call per item, not a batch removeAll. That keeps the current per-item semantics, and I still need to check that remove exists with that exact signature. The DownloadRecordManagerTest covers loadAll, findByUri and removeAll against a real database. The fullscreen player test covers launching, so the replay path here is probably covered indirectly by the build.